The library-like drawing, overlay and timing classes sit in ad-hoc packages (drawing, overlay, app.timing) under invented names, even though they mirror Fresco drawee classes. The surrounding code, including BeautifyUtils, already imports the real com.facebook.drawee packages. This makes the code hard to read and to match against the library it follows. The classes should live in the Fresco drawee packages under Fresco's class and member names, so the codebase speaks one vocabulary. The library-parts tests should exercise the classes under those names and keep checking the same behaviour.

Today the tests build a ScaledMatrixDrawable with scale types from ScaleTypes (FitEndScaleType.FIT_END, FitXyScaleType.FIT_XY). They use a custom ShiftScaleType that extends ScaleTypes.BaseScaleType and implements ScaleTypes.ModelProvider. They also wrap a nine-patch in a ClipPathDrawable whose clip is switched on by writing its public radius field. Finally, they time a load with LoadTimingListener writing loadTimeMs into a TimingOverlayDrawable. Each of these classes corresponds to a Fresco drawee class. Keeping private names for them splits the code: BeautifyUtils mixes com.facebook.drawee.generic imports with drawing.* ones for the same hierarchy.

I'm moving the classes into Fresco's packages under Fresco's names. ScaledMatrixDrawable becomes ScaleTypeDrawable in com.facebook.drawee.drawable. ScaleTypes becomes ScalingUtils, with AbstractScaleType, StatefulScaleType and the constants on ScalingUtils.ScaleType. ClipPathDrawable becomes RoundedNinePatchDrawable on top of RoundedDrawable. TimingOverlayDrawable becomes DebugControllerOverlayDrawable, and LoadTimingListener becomes ImageLoadingTimeControllerListener in com.facebook.drawee.debug.listener. I could simply re-point imports and keep the invented member names. But a half-renamed API, with Fresco class names alongside calculate, getModel and a bare radius field, would be more confusing than either choice. So the members follow Fresco too: getTransform instead of calculate, getState instead of getModel, setRadius instead of the field, and mFinalImageTimeMs instead of loadTimeMs.

For this test file, most of the work is follow-through. ShiftScaleType has to override getTransform and getState with the same bodies, a translate by shift and returning the shift. The transform helper and the three drawables in the scale part switch type. FIT_END and FIT_XY are now read from ScalingUtils.ScaleType. ScaleTypeDrawable compares against ScaleType.FIT_XY by identity, so the test must pass that same constant to keep the stretch-to-bounds path. ScaleTypeDrawable.checkForChanges now reads StatefulScaleType.getState. The shifted case therefore still depends on the state changing from 0 to 30 to trigger a recalculation. That is exactly what the existing identity-then-shifted assertions pin down.

The clip part needs care. RoundedNinePatchDrawable gates the clip on shouldRound() and clips to mPath. The test now calls setRadius(8), and I still need to check that RoundedDrawable's setRadius both marks the drawable as rounding and dirties the path. Otherwise updateBounds would clip with a stale or empty path. The comment about no app code setting a radius still holds, so I'll only reword it to name setRadius.

For timing, requestStartMillis stays a public field on the listener, so the test can still shift the submit 350 ms into the past. The listener's target type becomes ImageLoadingTimeListener, and it casts that target to DebugControllerOverlayDrawable. I need to confirm that the overlay implements that interface, or the constructor call won't compile. The assertion bounds stay the same; only the field name changes to mFinalImageTimeMs.

Elsewhere, BeautifyUtils' imports and casts move to the new names. Any other users of the old packages, such as the hierarchy code and WrappingUtils, probably need the same sweep, and the old classes should be gone rather than left beside the new ones. The tests should continue to pin down the same behaviour under the new names:
- the FIT_END matrix and child bounds;
- identity when the bounds match the intrinsic size;
- FIT_XY stretching with no matrix;
- sizeless drawables filling the bounds;
- stateful scale types recomputing when their state changes;
- no clip until a radius is set, and a clip that is restored afterwards;
- a final load time of at least 350 ms.